When a viewer fragment hosted in a BaseCompatActivity reports a result, the result only goes to the platform activity result. The page's helper never sees it when the page finishes. The fragment's result should become the activity's callback result, so both the page's result and what its helper reports on finish reflect it.

Today ViewerFragment.setResult(int) calls getActivity().setResult(resultCode), and the overload that takes a Bundle casts to BaseCompatActivity and calls its setResult(resultCode, data). Both set only the plain activity result. I believe BaseCompatActivity keeps a separate callback result that its helper reports on finish, and that is probably why a fragment's result is lost for callers that listen through the helper. I will route both overloads through setSupportCallbackResult. I still need to check that it also sets the activity's own result; the comment I am writing says the result serves as both. The existing instanceof guard stays, so any other host still does nothing. For the Bundle overload I wrap the data with new Intent().putExtras(data). I should confirm how that behaves when data is null. A Robolectric test should finish a hosted fragment page after setResult and assert the code and extras on both the activity result and the callback.